This compose lambda no longer builds against the current project. It still uses the old names for the bound music service binder and for the service's state holders: the current item, the playback position and the playing flag. It also reads an alternate screen content holder by a field name that no longer matches, and casts the detail screen's target to a screen item type this code should not depend on. The file should compile against today's names while the mini player state, the alternate screen content and the knowledge detail screen behave exactly as before.

The lambda switches on a kind. In case 2 it emits KnowledgeComposables.DetailScreenComposable and builds a ComposableLambdaSwitch of kind 6, casting target to ScreenItem first. Another case takes AltScreenLambdaHolder.content as the box content. The music branch reads a MusicServiceBinder out of mutableState22. When the binder is not null, it turns the service's currentItem, position and isPlaying into states through s0.d_2.y. The calls to these members no longer match the types the project now provides, so the file fails to build.

The fix is to use the current names. The binder is MusicBinder and it exposes its service as musicService. The service now calls its three states currentMusic, progress and playing. The holder's lambda is now secondLambda. For case 2, I drop the ScreenItem cast and the import and pass target straight through. That probably works because the ComposableLambdaSwitch constructor takes a plain object, but I still need to check that kind 6 does its own cast or reads the value the same way. Keeping the cast would hold on to a type that this code no longer needs, and the cast adds nothing at this call site.

Nothing else in the branches should change. The group keys passed to A0.i.c and composeScope.R, the changed masks 27654 and 6, the binder's null check and the group-closing calls at the end all stay as they are. When there is no bound service the branch still emits nothing, and the group opened earlier is still closed by the trailing calls. The renames do not alter those slots, so the composer's group structure stays balanced. I still need to confirm that currentMusic, progress and playing are the same kind of flow or state objects the old fields were, so that s0.d_2.y accepts them. The cast of the first state's value to MusicItem depends on that.

The sibling files are being moved to current names in the same way, so I will make sure nothing still refers to the old binder or holder names. A test should bind a fake service and check that the current item, progress and playing state reach the composable. It should also check that a null binder emits nothing without unbalancing groups, and that the detail screen still receives the target it was given.